The same helper for reading a TextView's text by id is copied privately into more than one Robolectric test class, including MeasurementScreensTest and MapMenuActivityTest. Each test should use one shared version so later tests don't add another copy and the copies can't drift apart.

Both MeasurementScreensTest and MapMenuActivityTest define an identical private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). Both classes already extend AppTestCase, which holds shared fixtures such as the fix(...) location builder and the simulate helper. That makes it the natural home for this helper, so I'll move it there as a protected static method. A separate utility class would force a static import or a qualified call in each test, which is a worse fit than inheritance the tests already use. Callers keep calling text(activity, id) unchanged, so the call sites stay as they are.

AppTestCase will need imports for Activity and TextView. Both test classes lose their private copies and the TextView import they then no longer use. MeasurementScreensTest still uses ImageView in its icon helper, so that import stays. MapMenuActivityTest still uses Activity elsewhere, so its Activity import has to remain. Behaviour is identical, including the ClassCastException when an id isn't a TextView. The existing tests compiling and passing is enough to pin it down. Other AppTestCase subclasses may hold further copies and probably deserve a check.